When a download request ends without starting a download, because the file is already cached, the URI is empty, or other early exits, the service keeps its foreground notification and never saves the cache status change. The service should leave the foreground and persist pending changes in those cases too.

Right now queueDownload calls showForegroundNotification, which raises activeDownloads, before it runs the cached and network checks. Only terminal downloader or updater events lower the count, and only reaching zero saves the cache and calls stopForeground. So when the URI is already in the cache, the request broadcasts ALREADY_IN_CACHE and returns with the count still raised. When fromUri is empty, or no download starts for another reason, it returns false with the count raised. In both cases the notification stays up, and in the cached case the READY status change is never saved. Moving the notification below the checks might look simpler, but the comment ties the count to that position. I would rather undo the count at each exit that starts no download.

At each exit, I decrement activeDownloads, clamp it at zero, and, if it reaches zero, call saveCacheIfChanged and stopForeground(true). That matches the terminal-event handling. The already-cached test should then expect SAVED after ALREADY_IN_CACHE and check isForegroundStopped. It needs a short sleep so the status change is newer than the earlier save. An empty-URI request should also leave the foreground stopped. The field comment needs updating to match.